Registering an object through ResolverImpl fails when the server answers a PUT with an HTTP/1.1 status line, because the client insists that the reply start with the exact HTTP/1.0 version it sent. Servers that reply with a newer version should be accepted, so registration works against ordinary modern HTTP servers.

Today register sends its PUT with http_vers, which is "HTTP/1.0". It then rejects any reply whose first line s1 does not start with that same string, printing "http version mismatch" when debug is on and going to the failure path. A server that answers "HTTP/1.1 200 OK" to a 1.0 request is behaving normally, yet we treat that as a failure. Equality of versions was never a reasonable requirement for the status line. What really matters is that the line is an HTTP status line at all.

I'll relax the check to a "HTTP/" prefix and keep http_vers for the request line only, updating its doc comment to match. I won't parse the version number, since we have no reason to reject any particular version. The rest of the status-line parsing after this check probably assumes a fixed-length version token, so it still needs a look to confirm that "HTTP/1.1" and other lengths parse correctly. Tests should show that an HTTP/1.1 reply registers successfully, and that a non-HTTP first line is still rejected.